When every resource in a media download batch is skipped, so that no download tasks get created, the download stream never finishes and observers wait indefinitely. A batch with nothing to download should report progress once and complete. Separately, redirect handling inflates the completed-count in progress logging, and that count should stay accurate.

Right now the downloader calls createTask for each entry in filesToDownload and keeps only the non-null results. It then goes on to stop and enqueue tasks and waits for their callbacks. If createTask returns null for every resource, no callback ever fires, and the emitter never gets a completion. Subscribers hang. The simplest fix is to check for the empty list right after building tasks: emit a single DownloadProgress(0f, 0f) so consumers still get a progress event, call onComplete, and return before any queue setup. I prefer this to patching the later completion logic, because no task callback exists that could drive it.

In the redirect branch, progress.relative is incremented before the task is re-created. That counts a download as finished when it is really being retried against the redirect location, which skews the relative/absolute debug output and probably the completion check too. I'll drop that increment. Tests should cover two cases. First, an all-null task list should emit one zero progress event and then complete. Second, a redirected resource should not advance relative until its replacement task actually finishes.